The slide-menu item view in the "me" section should inflate a layout whose binding name matches that section, instead of the current ValriRa-named one. The layout is being renamed so naming stays consistent with the rest of that screen, and the view must keep building and rendering the same title and description.

Right now `ValriRaItem`, in its else branch, inflates `ValriRaSlideMenuItemBinding` into itself with attachToParent true, then sets `itemTitleTv` to the title and `itemDescriptionTv` to the description. The layout file behind that binding is being renamed to a me-section name. View binding derives the class name from the layout file name, so after the rename the generated class becomes `MeSectionSlideMenuItemBinding` and the old import no longer resolves. I'm only updating the import and the inflate call. The view ids stay the same so the `apply` block needs no change. I'm leaving the class name `ValriRaItem` alone for now, because renaming it would also touch every XML usage.

Other things need a look. Any other file that references the old binding or the old layout resource name, such as includes or other inflaters, has to switch over too. The layout file rename itself has to happen alongside this. There isn't much to test beyond the build compiling. Rendering the item should still show the title and description text in the same two TextViews.